When a wired headset is plugged in but the headset-specific volume option is turned off, the service ignores the user's saved volume settings and keeps whatever the device volumes happen to be. In that case the regular saved volumes should apply, as they do when no headset is connected.

Right now the service first reads every stream's current level through getStreamVolume into the previousVolume_* fields. The headset check is then nested in two levels. If isWiredHeadsetOn() is true and bHeadSet_Apply is true, it uses the *_Headset values. If there is no headset, the outer else loads the regular values, starting with nMedia. The gap is a headset plugged in with bHeadSet_Apply false. The inner block does nothing there, and the other service class even has a comment saying there is nothing to do. So the fields keep the live stream volumes and the user's configured volumes never take effect. The cause is that the regular-settings branch hangs off the headset check alone.

I'll merge the two conditions into one. Then "headset and apply" takes the headset values and every other case falls through to the existing else with the regular values. This beats copying the regular assignments into a new inner else, because one branch stays the single source of the defaults. The same nested pattern appears in the other service class, so both need this edit. Other places that read bHeadSet_Apply probably need a look too. A test should cover all three cases: headset with apply on gives the *_Headset values, headset with apply off gives the regular values, and no headset gives the regular values.